The toast in RechargeResultTask, shown when TurmsInitializer.turmsHost is empty, gets its text through the helper c_2.A. Neither name says what the call does. The lookup should go through a helper with a clear, descriptive name so readers can understand it. The toast should work exactly as before.

Right now RechargeResultTask checks whether TurmsInitializer.turmsHost is null or empty. If it is, the task passes c_2.A(R.string.chat_chatActivityUrlFailed) to CommonUtils.showToastIfNotNull. Otherwise it goes on to putExtra with "activity_bean". Going by its use, c_2.A resolves a string resource id to text, but neither name says so. I am renaming the helper to AppRes and the method to getStringById. I keep it in the same com.fasterxml.jackson.annotation package, which changes only the name and avoids a package move across every caller.

This call site only needs its import and the one call updated. The other toast callers, such as GuideActionHandler and CommunityGiftObserver, have to be updated together, or any that still use c_2 will fail to compile. I'll search for leftover c_2 references before finishing. Behaviour should not change, so the checks that matter are a clean build and, ideally, a test showing that an empty turmsHost still toasts the chat_chatActivityUrlFailed string.